Downloads in the saved-contents area misbehave in several ways. When a file or magazine fails to download, for example because the server no longer has it or one of its pages, its progress notification should go away and the stored status should read failed and stay failed. The "downloading" section should show only items still downloading, appearing and shrinking as stored statuses change, and hide when nothing is in progress. One downloader used for several magazines in turn should save each magazine's own pages. Users currently see stale notifications, stale rows, or the wrong pages.

The downloader, ContentDownloader, is called in two ways. The download method takes a URL, a name, an extension, a context, a DownloadedFileModel and a notification id. The downloadMagazine method takes a page count, a name, a context, a folder name and a model. Both record progress through AppSessionButler's stored list of downloaded files, with statuses like START, DOWNLOADING, DOWNLOADED and FAILED. The happy paths are already exercised: an audio file is fetched, listed and opened in AudioPlayerScreen. The failure paths and reuse are what I need to cover.

For a single file the server doesn't serve, I expect the stored entry to end at FAILED and the notification posted under the caller's id, 7 in my test, to be cancelled rather than left behind. The cause is probably that the error branch updates the status but never clears the notification. That needs a look in the downloader's failure handling. For magazines, the page loop probably keeps state on the downloader instance, such as the current name, folder or page index. That would explain why a second downloadMagazine call on the same object can fetch or write the first magazine's pages. I would rather make each call carry its own state than tell callers to make a new downloader each time, because the code already lets one instance be reused. Pages land in filesDir as the name followed by the page index and ".webp", so a test can read magB0 and magB1 back and check their text.

The tricky case is a magazine where page 0 exists and page 1 doesn't. Page 0 has to be written in full, 40000 bytes in my test, and the status must end up FAILED. It must not be overwritten to DOWNLOADED when the loop finishes or a later callback fires. The magazine notification, id 1, has to be gone too. I'll wait on both conditions together so the test doesn't pass too early on a status that could still change.

On the screen side, SavedContents has a downloading header and the saved_contents_rv_downloading_status list backed by DownloadFileAdapter. The header should be GONE when nothing is downloading, and VISIBLE with rows A and B once both are stored as DOWNLOADING. When A moves to DOWNLOADED, only B should remain. This means the screen has to react to setDownloadedFile while it is open, not just read the list once at launch. It also has to filter by status. How it observes the store still needs checking.

The tests should pin these points down: the cancelled notification for a failed file and for a failed magazine, the final FAILED status in both cases, per-magazine page contents after reusing one downloader, and the header visibility and row names following stored statuses. Each wait uses settle, because the downloads run off the main thread.